The password-change call and the feedback-submission call in the API service take their form parameters as different map types. Callers want to build the password-change parameters with mixed value types and the feedback parameters as plain strings, so both calls work from the existing screens.

In ApiService, changePsw posts form fields to /member/change through a @FieldMap of Map<String, String>, while addFeedback posts to /feedback/add through a @FieldMap of Map<String, Object>. Callers that assemble the password-change parameters with non-string values, or that pass a string-only map for feedback, probably fail to compile against these signatures. I'm swapping the two: changePsw takes Map<String, Object> and addFeedback takes Map<String, String>. Retrofit's @FieldMap accepts either kind, converting each value to a string, so the encoded request body stays the same for equivalent content.

Other approaches would be to convert values at every call site or to add overloads. Changing the parameter types keeps the interface aligned with how the maps are built. Every caller of changePsw and addFeedback still needs a look to confirm its map type now compiles. Null values in a @FieldMap are rejected by Retrofit either way. A test should check that both requests still encode the expected form fields.